The background-screen test in VipAdsAndAppJobsTest depends on ProcessLifecycleOwner being attached to the test's own Application. Running InitializationProvider again in a fresh test does nothing, because androidx.startup remembers its earlier run. The app-foreground/background behaviour never gets exercised, so the tests are unreliable. Each test should start the way a real process start does.

Today backgroundScreen calls Robolectric.setupContentProvider(InitializationProvider.class) and expects ProcessLifecycleOwner to watch the new Application. AppInitializer keeps a static singleton, sInstance, and remembers which initializers have already run. Robolectric builds a new Application for each test but keeps that static. So from the second call on, the provider probably treats ProcessLifecycleOwner as already initialized. It stays tied to an earlier, dead Application, and the 700 ms background transition is never seen. ComicBrowsingTest also sets up the provider in its signIn; that setup is being removed there, so fewer classes touch this state.

I clear AppInitializer.sInstance through reflection just before setting up the provider. The next lookup then builds a fresh AppInitializer with no memory of earlier runs, just as a new process would. Resetting only the singleton is less fragile than reaching into its discovered-initializers map. The field name is a private androidx detail and could change when the library is upgraded. A test should check that a screen sent to the background is reported as backgrounded even after another test in the same JVM has run the provider.